The learn-course mappers no longer match the current models. LearnCourseInfo and LessonShort use new property names, and the stored course in CourseWithSections is now reached through a `course` relation with renamed fields. The status-to-CompletionState conversion has also moved to a different package. As a result, the entity-side CourseEntityMapper does not build. It needs to produce the same LearnCourseInfo as the API-side mapper, with the same values as before.

Today CourseEntityMapper reads the course fields from `from.entity`: `id`, `coverUrl`, `sharingImageUrl`, `completed`/`total`, `status` and so on. It fills LearnCourseInfo through the old parameter names `id`, `coverUrl`, `sharingImage`, `completed`, `title`, `description`, `lessonsShort` and `completion`. It imports `toCompletionState` from `completion`, and that extension is going away from the shared extensions file. The course data now lives on `from.course`, with `shareImageUrl`, `progressCompleted` and `progressTotal` in place of the old names. LearnCourseInfo now expects `courseId`, `courseCoverUrl`, `sharingImageUrl`, `courseProgress`, `courseTitle`, `courseDescription`, `lessons` and `statusLearn`.

I'll bind `from.course` once to a local and use non-null assertion. That assumes a CourseWithSections is only built with its course present. A missing course will throw a NullPointerException, so the DAO queries probably need a look to confirm that assumption.

I'm keeping this a rename and rewire, not a redesign, so CourseMapper and this mapper stay parallel. The progress formula is unchanged: float division times 100, then truncated, so 2 of 3 still gives 66. `viewsCount` still falls back to 0, `nextLessonId` and `audioSupported` are passed through, and the sections are still sorted with CourseLessonOrderComparator before going through `lessonMapper`. The import switches to `app.mapper2.toCompletionState`. The stored status should already be the state type, so unlike the API mapper it probably needs no `toCompletionStatus` step first; that should be checked.

LessonEntityMapper, LessonShortMapper, CourseMapper and ChallengeMapper need the matching renames. A test should build a CourseWithSections with known values and check every LearnCourseInfo field. That includes the 66 truncation, a null `viewsCount` becoming 0, the lesson order and the status mapping.